Every Robolectric test class that talks to the stub server repeats the same bookkeeping. It keeps a Stubs field, assigns it from StandIns.start or StandIns.tweets in each test, and has an @After method that finishes background work and closes the server if one was started. The copies are identical across test classes. It is easy to forget a piece in a new test, and a missed close can leak a server into later tests. Tests should only say which trains or tweets the server holds, and cleanup should happen without each class having to write it.

Right now each test class declares `private Stubs stubs`, sets it with `StandIns.start(...)` or `StandIns.tweets(...)`, and has its own `stop()` annotated `@After`. That method calls `Host.finishBackgroundWork()` and then closes `stubs` if it is non-null. Some tests also stop and restart the server partway through by calling `stubs.close()` and assigning a new one. The same block appears in TimetableSearchResultsTest, TrainScheduledStopsTest, TwitterTest and RealTimeSearchResultsActivityTest, and probably in others. It is per-test lifecycle that the test classes should not own.

The way I want to fix it is to make StandIns a JUnit rule that each class holds as a `@Rule public final` field. The instance methods would be `trains(...)`, `tweets(...)`, `start(...)` and `stop()`. The rule keeps track of the running server and does the finish-then-close after every test, whether the test passes or fails. I prefer this to a shared abstract base test class because the tests already run under `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing inheritance. The static helpers such as `StandIns.file`, `StandIns.CLOCK` and `StandIns.TODAY` stay as they are.

There are edge cases. If a test never starts a server, the rule must not fail. If a test stops and restarts the server mid-run, `stop()` has to close the current server and forget it, so the later teardown does not close it a second time. The order of finishing background work before closing must stay the same, so that requests still in flight are not cut off. In this file the change replaces the field, deletes the `@After` method and the `stub.server.Stubs` import, and switches each `StandIns.start(trains(n))` to `standIns.trains(trains(n))`. The existing tests should pass unchanged, and a restart test like the pull-to-refresh one is worth running to check teardown.